ServicesComponent claims to implement ComponentBuilder, but it offers no way to build the Sezam authorization screen's component from its AuthUrlParams. That screen therefore cannot get its dependencies. The holder should produce that component, wired from the dependency graph it already keeps.

ServicesComponent declares DetailReviewEntryPoint and ComponentBuilder. Its constructor stores appComponent, activityComponent, mainComponent and screenComponent, and nothing else. ComponentBuilder is a new interface whose only method is create(AuthUrlParams args), returning Object. Because ServicesComponent does not implement that method, it does not satisfy the interface. I'll add an overriding create that returns a new SezamAuthComponent. It passes in the four stored components plus the args, so the Sezam screen shares the graph this holder already owns and does not build its own. Narrowing the return type from Object to SezamAuthComponent is a legal covariant override, and it spares callers a cast. The class also needs an import for AuthUrlParams.

SezamAuthComponent probably has to provide a constructor that takes those five arguments in that order. That still needs a check, along with whether it lives in app.di4, since no import for it is being added. I'll mark the method final, which is redundant in a final class but harmless. Null args are simply passed on to SezamAuthComponent, and whether it tolerates them still needs a look. A test should call create through the ComponentBuilder interface and assert that it returns a SezamAuthComponent holding the same four components and the given args.